The account list adapter still imports the resource helper from the old base.sdk.core.common.utils package and calls its old lookup method. The login module is moving to the reorganized common utilities, and this adapter should resolve its layout and view IDs through the new helper so it builds and behaves like the other login screens.

Right now AccountListAdapter's getView inflates sim_account_item and finds the account TextView and delete ImageView through ResourceUtils.getResId, imported from base.sdk.core.common.utils. The rest of the login module, including AutoLoginDialog, LoginDialog and the presenters, is switching to the ResourceUtils in app.sdk.core.common.util, where the lookup is named getResourceId and still takes a name, a type and a context. With both versions around, this adapter would be the one place left on the old helper, and once that helper goes away it would stop compiling.

The fix is mechanical. I change the import and rename the three calls, and keep the same resource names, types and context, so the layout, view IDs and ViewHolder recycling stay as they are. I could keep a bridge method under the old name, but the sibling files rename their calls directly, so I'll do the same here. One thing I still need to confirm is that the new getResourceId resolves identifiers just as getResId did, for example whether it returns 0 for a missing name. A simple test would inflate a row and check that both the account text and the delete button are found.